The car-tag click handlers on the home fragment capture the loop position in a variable named `tempFlag`. The name reads like a boolean flag, not a position, which makes the link between `carTags[i]`, `titles[i]` and the tag list hard to follow. Give it a name that says what it is. Behaviour must not change.

Inside the loop over `carTags`, each click listener uses a final copy of `i`, called `tempFlag`. It uses that copy to bounds-check against `response.getCarTagList().size()`, to read a tag name it then discards, and to pick `titles[tempFlag]` for the `CarTagActivity` intent. The copy has to exist because the anonymous listener can only capture a final local. Only the name is wrong, so I rename it to `index` and touch nothing else. I leave the discarded `getName()` call alone; whether it is needed is a separate question and beyond a rename.

The edge cases stay the same: the strict `<` check, the null check on `response`, and the title pairing where the third tag opens "经济型SUV". This fits the clearer names elsewhere, such as `handlerSnow` and `startLocation`. A test should check that clicking tag i starts `CarTagActivity` with "title" equal to titles[i].